The purchase confirmation dialog always shows the app description. When a user moves focus to the buy-package button, for example with a TV remote, the dialog should show the package description instead. Moving back to the buy button should restore the app description.

In ConfirmCustomDialog, when negativeButtonClickListener is set, btn_buyPackage gets only a click listener. The comment I plan to add says btn_buy already switches back to the app description on focus, but nothing switches to the package description. So ll_pkg_desc stays hidden unless some other path shows it, which I should still check. I'll give btn_buyPackage its own OnFocusChangeListener that mirrors btn_buy. When it gains focus and ll_pkg_desc is GONE, it shows ll_pkg_desc and hides ll_app_desc. Losing focus does nothing, because btn_buy's listener handles the switch back. I'll attach it in the same null-guarded block as the click listener, so the package button only gets focus behaviour when it is actually wired.

The test should open the dialog and check that the app description is shown and the package description is not. It should then invoke the package button's focus listener with true and assert the views swap. Finally it should invoke btn_buy's listener and assert they swap back.